After MainActivity is recreated, for example on rotation, the fragment manager restores the old tab fragments into the tab container. The activity then adds five fresh tabs on top of them, so the container holds stray, possibly visible duplicates. A recreated activity should hold exactly five tabs, with only the first one shown.

In onCreate, MainActivity builds one transaction that adds all five tab fragments to R.id.fragment_enterprise_container and hides four of them. On a fresh start that leaves five tabs with one shown. On recreation, the FragmentManager has already restored the fragments from the saved state. The unconditional adds then stack five new fragments on top of the restored ones. The fields such as oneFragmeng point only to the new ones, so changeFragment's show and hide calls never reach the stale copies, and whichever of those were visible stay on screen.

I could reuse the restored fragments by tag instead. That would need tags and field reassignment, which is a bigger change. So I will use the same transaction to first remove every fragment whose id matches the container, and then do the adds. Fragments in other containers are left alone. The test recreates the activity, idles the main looper, counts the container's fragments, and checks for five tabs, exactly one visible, and oneFragmeng visible.